The app-level injector and the upgrade-action injector in each component are wired to the wrong dependencies. AppMembersInjector receives the generic configProvider, and UpgradeActionMembersInjector receives the app component's general beanProvider. Neither is what those targets need. Each component should pass the dependency the target actually consumes, so that injection resolves to the correct objects at runtime.

Right now this component builds its appInjector from the grandparent's appConfigProvider and configProvider. Its upgradeInjector comes from the grandparent's beanProvider and jobManagerProvider. The comment beside the upgrade wiring explains that the beanProvider is deliberately the app component's, not the clerk's Clerk bean or this component's Customer bean. That clarifies which component it comes from, but it does not make the bean the right type. The upgrade action needs version information, and the app injector's second dependency is probably meant to be the location delegate, not the generic config.

The fix is to keep reaching the app component through parent.parent and to swap only the provider passed in. appInjector should get locationDelegateProvider, and upgradeInjector should get versionInfoProvider. The scope stays the same. The same wiring is repeated in the clerk, doctor, hospital, task, confirm-reservation and login view-model components, so all of them need the same swap at their own depth in the hierarchy. The app component must expose both providers, and the generated create signatures must accept them, so those still need a look. The comment about beanProvider would become stale after the swap. A test should check that an injected UpgradeAction gets its version info, and that the app gets its location delegate.